The payment suspend lambda, which has three bodies chosen by the constructor, is written against base classes and helpers with unclear names instead of the standard Kotlin coroutine runtime. Its continuation, scope, flow collector, int holder, unit value and suspension marker all have opaque names. The code is hard to read, and it cannot be checked against the real coroutine contracts. It should use the normal library coroutine types. The aim is that it compiles against kotlinx.coroutines and reads like ordinary Kotlin, while each variant keeps the same steps, counter handling and event behaviour.

Today `PaymentSuspendLambda` extends `ga5` and passes continuations typed as `hc0`. It has three variants selected by constructor. Variant 0 increments a merchant counter and stores the count in an `s84` holder through its `H` field. It then calls `b(payload, this)` on a `td1` collector and finally sends a `PaymentEvent` when `flag` is set. Variant 1 fetches a login helper from the activity. Variant 2 builds a `DateRangeLoader` from a `od0` scope. The unit value is `wm5.a` and the suspension marker is `da2.e()`. Result checking goes through `ak6.d`, and the resume-before-invoke error goes through `w1.l`. `r35.a` and `pr.b` wrap the spilled scope and the incremented int. I can't tell what these names mean from the names alone, and that is the problem.

To run on the real runtime the class should extend `SuspendLambda`, which is internal. That means a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the casts that follow. `SuspendLambda.create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, but `invoke` passes a nullable, cast continuation. So I keep the existing variant switch in a private `createCopy` with the loose signature and let `create` delegate to it with casts. Rewriting `create` itself would force every caller through the strict types, or split the switch into two copies. `invokeSuspend` now receives a `Result<Any?>`. I take `resumed.value` into the same local `o` so the state-machine bodies stay as they are. I wrap the initial unit with `Result.success` in `invoke`.

The remaining renames are mechanical. `s84` becomes `Ref.IntRef`, and `H` becomes `element`, which includes the comment about the holder. `td1` becomes `FlowCollector<Any?>` and `od0` becomes `CoroutineScope`. `r35.a` becomes `nullOutSpilledVariable`. The `pr.b` boxing goes away because the int from `incrementAndGet` boxes on its own. The collector call has to keep returning `COROUTINE_SUSPENDED` when emit suspends, so I start a suspend block calling `emit(payload)` with `startCoroutineUninterceptedOrReturn(this)`. That keeps this lambda as the continuation that resumes at label 2. The throw-on-failure and resume-error calls go through `ResultChecks.throwOnFailure` and `Failures.illegalState`. I still need to confirm those helpers exist in the package with matching signatures.

Some edge cases need care. A failed `Result` passed as its raw value has to be recognised by the failure check, so I need to verify that `throwOnFailure` handles the internal failure wrapper and not just exceptions. Every `invoke` builds a fresh copy, so `label` and the saved fields start clear. At step 1, variant 0 reads the holder from `captured` and the collector from `scope`. At step 2 it reads only constructor fields. That is why `scope` and `captured` are nulled before emitting. The event still uses `payload?.hashCode() ?: 0` and `counterTarget.element`. Variant 1 still ignores the incoming scope.

The same conversion is being applied to the sibling lambdas: `PayShopMainFragmentSuspendLambda` and `LoadDetails`, which used `ga5` and `hc0`, and `UpdateMonthsBlock`, which used `SuspendingLambda` and `CoroutineContinuation`. They get the same `create`/`createCopy` split and `Result` unwrapping. Callers that construct these lambdas with the old continuation type probably need their argument types adjusted as well.

A test should check the following for variant 0. Each run increments the shared counter once and writes the new value into the `Ref.IntRef`. The event is sent only when `flag` is true and only after emit completes. When emit suspends, the lambda returns `COROUTINE_SUSPENDED`, and a later resume sends the event with the recorded count. For variant 2, a resume at step 1 returns unit. For every variant, resuming at an unexpected label raises the resume-before-invoke error and yields null.